The application class still relies on classes in the placeholder `unnamed` package and on their old names. These helpers are being moved under `pl.draterel.parcellogger` and renamed, so the app startup code has to follow them or it stops compiling. Startup should also begin a fresh log file before anything else runs, so early messages are captured.

Right now `onCreate` loads settings with `SettingManager.load`. If the stored `clearValue` is above 30, it caps it at 30, sets `clearType` to 3 and writes it back with `save`. It then opens the database through `unnamed.ParcelRepository.getDatabase` and discards the result. It imports `writeLog` from `unnamed`. The settings methods are being renamed to `loadFromSharedPreferences` and `saveToSharedPreferences`. The database access is moving to `ParcelManager.getInstance` in the `manager` package, and logging is moving to `MMLogManager` in `common`. So this file mostly needs its imports and call sites repointed.

The one behavioural addition is calling `MMLogManager.createNewLog(this)` first in `onCreate`, before the lifecycle callbacks are registered and before settings load. That way anything logged during startup lands in the new log. The clearValue cap must stay exactly as it is: above 30 only, and both fields saved together. Other callers of the old names probably exist and still need a look. A test should check that startup still caps the value, and that `ParcelManager` is usable straight after `onCreate`.